The loader that fetches posts, likes, blogs, avatars and images still depends on the old tasks package and the old helper names. The rest of the app now uses the reworked task framework and the renamed logging and placeholder-icon helpers, so this loader no longer matches them. I want it moved onto the current task API and the current helper names. Every loader must behave as it does today: null results are dropped, the avatar falls back to the plain avatar address, images show loading and error pictures, and stale image results are ignored.

Today most loaders build an anonymous AsyncJob that overrides runInBackground and reads the API client through client.get(). Most register a ResultCallback with onComplete, and each one starts with start(). The image loaders also register an ErrorListener with handleError. Replaced image tasks are stopped with cancelTask(). Logging goes through Logger.log, and the placeholder pictures come from AppInitializer.getErrorDrawable, getLoadingDrawable and getAvatarPlaceholder. All of these types now live in the task package, where ResultCallback and ErrorCallback are nested in one callbacks holder. The shared base is a linkable task with process, deliverResult, handleError and executeDefault. Because of that, this file has to move along with the rest of the project.

Most of the work is a mechanical rename. The background body becomes process. onComplete becomes onResult. setErrorListener with handleError becomes setErrorCallback with onError, and the boolean return keeps its meaning: false lets the shared handler see the error too. start becomes executeDefault, and cancelTask becomes cancelAll. I also switch client.get() to clientRef.get() and need to check that this matches the field declaration. I could keep thin adapter methods with the old names on the new base class. That would leave two vocabularies in the codebase, though, and the other callers, such as PostingFragment, already use the new names directly. So I rename at every call site.

One spot needs real care: loadBlogAvatar. The old onFailure called super.onResult with the fallback URL and returned false. The new framework has no onFailure. Instead I override handleError and call deliverResult with the same fallback URL, so the result callback still reaches loadImageInto with forced network loading. Overriding handleError without calling super probably means the job's own error callback and the shared handler do not see this failure. That seems fine here, because the fallback already handles it, but I want to confirm it in the base class.

The other loaders keep their exact behaviour. The list and user loaders still drop null results. The Boolean loader passes its result straight through, and BooleanTask now turns a failed download into false. In the image and animation loaders, the holder re-read still discards results from replaced tasks. The loading picture becomes getPictureIcon, the error picture becomes getRemoveIcon, and the avatar placeholder becomes getPlaceholderIcon. I assume these are the same resources under new names, and I should check that in AppInitializer. VideoThumbTask extends ImageTask, so its retry of the next frame now calls executeDefault. Its cancel log and the frame-number logging move to Logger.debug.

Other places may still import the old package or call the old AppInitializer and Logger names. The text post detail already uses the new names. I need to search the project for leftovers so nothing still points at the removed package.

A test should check four things. First, a failed avatar lookup still delivers the plain avatar address and loads it from the network. Second, loadImage shows the picture icon while it loads and the remove icon on error or on a null bitmap. Third, starting a second load on the same target cancels the first, and a late result from the first never reaches the view. Fourth, a null post list never reaches the post list callback. It is also worth pinning that the next-frame URL computation in VideoThumbTask is unchanged.